The events list crashes when the row after the last event (probably the "load more" footer) is tapped. It also works out the number of pages from five events per page, so paging past the real last page goes wrong. Taps outside the events should be ignored, and the page count should be right.

In the item click listener, `DataModel.getEventData().get(position - 1)` treats the list as one leading row followed by one row per event. A row after the events, probably a footer, has a position greater than the list size. `position - 1` then falls past the end and throws. I am adding an early return when `position` exceeds `getEventData().size()`. That is simpler than changing the adapter or the header and footer setup, and it leaves `tempEventVo` and the detail page untouched for those taps.

`pageSize` is currently `count / 5`, rounded up when there is a remainder. The service probably returns ten events per request now, so five per page gives twice the real number of pages and lets paging ask for empty pages. I am switching it to ten with the same rounding. I still need to check the page size in the request parameters so the two agree.

A test should cover three things. Tapping the row after the last event should not crash. A count of 10 should give one page. A count of 11 should give two pages.